In the meeting search, tapping a meeting whose live stream is in progress, paused or otherwise set up does not give me the live actions I get elsewhere. Only meetings without check-in, or whose stream was deleted, open the live-type chooser. For every other live state the search is broken. From the search I want the same options the meeting list offers for that state: end the live stream after a confirmation, pause it, resume it, and edit its settings. The server's reply message should appear as a toast. Without this I have to leave the search to manage a stream.

When a meeting row is tapped in the search, the click handling stores the meeting in currentMeeting. If the meeting needs no check-in, or its live status is Live_Deleted, it calls showLiveTypePopup and returns. Every other live state is meant to go through liveTypePopup, but the comment there admits that field is never assigned in this class. That path probably fails on a null reference, or at best shows nothing, so the popup for an active or paused stream never appears from the search.

The fix is to build the popup where the meeting-search adapter is set up. That is the branch that already creates meetingPopupMenu, a FeedbackReplyPopup, and wires its reply and dismiss callbacks to the activity. I create a LiveOperatePopup beside it and register the activity both as its operate listener and as its state listener. That means the activity has to implement LiveOperatePopup.LiveOperateListener and LiveOperatePopup.PopupStateListener. I could have written a separate listener object, but the activity already acts as the callback target for the adapter listeners and for FeedbackReplyPopup, so following that pattern keeps things consistent.

The operate callbacks map onto live-state requests. onPauseLive sends the api_live_suspend endpoint and onRecoverLive sends api_live_start. onFinishLive first shows an AlertDialog titled str_endlive with the str_endlive_confirm3 message, and only the str_endlive button sends api_live_end. Ending a stream cannot be undone, so it gets a confirmation while pause and resume do not. onModify reuses the existing openLive(currentMeeting, 1) so that editing works the same as it does elsewhere. onShare stays empty because the search has no share card of its own, and sharing is left to the meeting list. The popup state hooks, onPopupShow and onPopupDismiss, have no work to do here yet, so they stay empty.

For the network call I add a small private changeLiveState helper that takes the endpoint as a string resource id. It calls LiveApi.changeLiveStatus with that id and the subject of currentMeeting, and on success shows the "msg" field of the returned JSONObject as a toast. I am not adding a local update of the row, because the search already polls and should probably pick up the new live status on its next refresh. That should still be confirmed in the running app. The helper reads currentMeeting, which is set before any popup opens, so the value is in place by the time any callback fires.

This touches little beyond the file. It adds an import for LiveApi from the checkin package, next to FeedbackApi. The comment in the click handler should also change to say that other live states open liveTypePopup with the actions for that state. I still need to check that LiveOperatePopup's constructor and its setOperateListener and setStateListener behave correctly when the activity is the context. I also need to check whether it needs the conference before it is shown, which showLiveTypePopup or the popup itself may handle.

A test should search for meetings, tap one whose live status is neither deleted nor tied to a no-check-in meeting, and assert that the popup appears instead of a crash. It should then assert that pause and resume hit the suspend and start endpoints with the meeting's subject and toast the server's msg. Choosing end should show the confirmation dialog and call the end endpoint only after the confirming button. Choosing modify should start the live editing screen the same way openLive does in the meeting list.